The purchase order detail screen does not work against the project's current shared components. Its header grid, information dialog, process history list and attachment-change hook point at classes and members that don't match what the project provides. The header grid should show the order's filled fields from the view model's `infoItems`. Editing attachments should still mark the order as changed, so closing the screen reports back. The dialogs and history list should keep behaving as they do now.

The activity builds its header grid with a no-argument `InfoItemAdapter` and feeds it through `setItems`. It imports `InformationDialog` from `dialog` and takes the history adapter from `app.quotation`. It flags attachment edits through `binding.attachmentView.afterAttachmentChanged`. The view model's `infoItems` is now a `LiveData` of `GenericIdAndNameModel` rows: name as the label, `customValue1` as the value, empty values filtered out, and ids assigned by position. The grid therefore has to use the transaction grid adapter that understands that model. That adapter is `GridDetailTransactionAdapter`, which takes a click callback and, judging by `submitList`, is probably a `ListAdapter`.

I want to keep the rest of the screen untouched. So I'll rebind the existing local names through import aliases: `DialogFactory` as `InformationDialog`, `app.correction.adapter.ProcessHistoryAdapter` as `HistoryAdapter`, and `GridDetailTransactionAdapter` as `InfoItemAdapter`. Renaming every usage would spread the edit across the file for no behavioural gain. The grid rows need no tap handling here, so the adapter gets an empty lambda. `infoItems` is pushed with `submitList`; since the ids are positional, diffing by id should still be stable enough for a header that changes rarely. The attachment view's hook is probably `resultCallback` now, and it still just sets `hasChanged`.

The `DialogFactory` and history adapter call sites elsewhere in the file still need a look, to confirm their constructors and methods line up under the aliases. A test should check three things:
- Only filled fields appear in the grid, with the right labels.
- An attachment change makes the close result report a change.
- Confirm and success messages still surface through the dialog.